The forgot-password test relies on a shared, pre-seeded recruiter account and domain from a global backend fixture. Because of this, its outcome can depend on what other login tests do to that same user. In particular, the reset-request flag is set on the shared user. The test should own its data: its own company and recruiter, set up once for the class, so it stays isolated and order-independent.

Right now ForgotPasswordActivityTest grabs a BackendServer in @BeforeClass through AppHost.backend(). It then drives the flow with BackendData.RECRUITER_EMAIL and checks that the user under BackendData.DOMAIN has "_password_reset_requested". That user is a global fixture. Every login test touches it, and this test mutates it by marking a reset request. The sibling tests (DomainLogin, Login, LoginLoading, AdminLogin) are moving to LoginSteps.addCompany. That helper seeds a domain entry and a recruiter whose email is built from the domain name and now ends in ".test". I'll do the same here with a dedicated "forgotco" company, so no other test shares the user.

The setup becomes addCompany storing the returned email in a static field. The BackendData and BackendServer imports and the stored backend field go away. The assertion still needs the server, so I call AppHost.backend() inline and look up findUser("forgotco", email). The domain name must match the string passed to addCompany. The user-facing checks stay as they are: the email field prefilled with that email, the success dialog text, and the reset flag on the backend. "forgotco" must stay unique across test classes. I should probably check that the backend isn't reset between classes in a way that would lose the seeded company before the test runs.